The base fragment's title-bar and no-network setup, like many other view lookups across the app, wraps every findViewById result in an explicit cast to TextView, RelativeLayout or LinearLayout. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. We want the redundant casts gone throughout, with no change in behaviour, so the code reads cleaner and the warnings clear.

In BaseFragment, wrapWithTitleBar inflates the fragment title-bar layout and looks up the left and right buttons, the middle title, the bar layout, the no-network area and the base container, casting each result by hand. addNoNetworkView does the same for the retry button inside the inflated no-network view. Since findViewById returns a generic type, each cast only repeats what the declared type of the field or local already says. That is why lint reports them.

The fix is simply to drop the casts and let the assignment target drive inference. Calling the generic form with an explicit type argument, or adding helper wrappers, would just move the noise somewhere else. Runtime behaviour stays the same: inference still checks the type at the point of assignment, so a layout id that points at the wrong widget type fails exactly as before. I keep the order unchanged, including the comment that noNetworkLayout must be assigned before addNoNetworkView runs, because that method adds its view into that layout.

The same cleanup applies in BaseActivity, NewMarkerView, HomeBaseAdapter's text helper, HistoryAdapter, HomeActivity and MaxAnalysisActivity. In MaxAnalysisActivity the result goes straight into setupChart, and inference takes LineChart from the parameter type. In BaseActivity I also reduce getLeftButton's pointless null-check ternary to a plain return. No new tests are needed. A build with lint, plus a quick check that title bars, tabs and the no-network view still render, is enough.